The SMT goods detail presenter does not hook its network calls up to the right subscriber classes. The type-11 goods detail, auth info, jump goods, banner and coupon requests each hand their results to a subscriber that is not the one meant to serve this presenter. At best this fails to compile; at worst results reach the wrong view callbacks. The goods detail screen needs each of these requests to deliver its response, or its error, through the subscriber written for it. It should also stop the loading dialog the way the rest of the screen expects.

Right now GoodsSmtDetailPresenterImpl builds five request chains. They cover the type-11 detail call, getAuthInfo, getJumpGoods, getBanner and getCoupon. Each chain goes through flowableIdentity and flowableMyResponseBody, then subscribeWith on a subscriber built from the presenter and proxyView. The subscribers used are SmtGoodsDetailSubscriber2, SmtAuthSubscriber, SmtJumpGoodsSubscriber, SmtGoodsBannerSubscriber and SmtCouponSubscriber. These do not line up with the subscriber classes meant to carry results back to this presenter. The banner is the clearest case: the class that exists for it is GoodsSmtBannerSubscriber, and it needs retyping to take GoodsSmtDetailPresenterImpl.

The fix is to point each chain at the right subscriber. The chains become SmtGoodsSubscriber, PddAuthUrlSubscriber, SmtJumpDetailSubscriber, GoodsSmtBannerSubscriber and SmtJumpQuietSubscribe. The call shape stays the same, with the presenter and proxyView passed to the constructor. I also change GoodsSmtBannerSubscriber so its field and constructor take GoodsSmtDetailPresenterImpl and no longer the GoodsSmtDetailPresenter type. Some target names are unclear for their use, such as a "Pdd" auth subscriber here and a "Jump Quiet" one for the coupon call. So I still need to check each one. Its generic type has to match the bean the stream emits after flowableMyResponseBody, and its success path has to call the view method this screen needs. I am keeping the per-request subscriber classes rather than inlining lambdas, since their callbacks into the presenter hold screen-specific logic.

Other places get the same treatment. A sibling TbLiveShareSubscriber2 now takes HSLiveSharePresenter instead of HSSharePresenterImpl. Other call sites that chain with bare a(...) calls are being moved to compose and subscribeWith. Any other subscriber that still names the old presenter type probably needs the same retyping, and that still needs a look.

A test should check that each of the five requests, given a successful body, reaches the matching view callback. It should also check that an error response hides the loading dialog and does not leave it hanging. The default branch of the detail switch already calls dismissLoadingDialog directly, and that path must keep doing so.